The recipe registrations wrap every stack size in a redundant cast and parentheses, such as (int) (1), which clutters long recipe lines and makes the grids harder to read. Replace them with plain int literals everywhere. Recipes and outputs must stay exactly the same.

In mcreator_ironSphereMace.load(), the single GameRegistry.addRecipe call builds every ItemStack with a count written as (int) (1). That includes the output block and the five keyed slots, '1', '3', '5' and '7' taking Items.field_151042_j and '4' taking Blocks.field_150339_S. The literal 1 is already an int, so the cast does nothing and only makes an already long line harder to scan. Dropping it to a bare 1 keeps the same ItemStack constructor overload and the same values. The pattern strings "X1X", "345", "X7X" and the keys stay untouched.

The same noise sits in the other recipe classes, such as mcreator_ironPLate, which yields 2, and mcreator_blade, so I'm cleaning them all the same way rather than leaving mixed styles. Other stack sizes in the project probably need a look as well. Nothing needs a test beyond checking that it compiles and the recipes still match in the crafting grid.